Switching radio streams or failing to load one leaves the service in a bad state. The playing flag carries over from the previous stream, repeated starts stack up progress timers, and a failed data source leaves a half-built player with the UI never told. Playback state should stay consistent across stream changes and load failures.

When a new stream starts, the service cancels the old progressTask and builds a fresh MediaPlayer, calls setDataSource and prepareAsync. But isPlaying still holds whatever the previous stream left, so anything reading it between the new request and preparation probably sees a stale "playing". In the prepared callback, when isShowSeekbar is set, a new Timer is created and assigned without touching the existing one. Cancelling the task alone doesn't stop the old Timer's thread, so repeated starts leak timers. I'll reset isPlaying to false before creating the player, and cancel any existing timer right before replacing it.

For the IOException path, the code only prints the stack trace. The freshly created player stays allocated and observers of radioLiveData keep waiting. I'll release the player, null it, and post RadioState.FINISH so the UI drops out of its loading state. I use postValue because this may run off the main thread. A test should check that a bad URL yields FINISH with player null, and that starting twice leaves exactly one active timer.